The reward test in OtherScreensTest opens RewardActivity with a hand-built intent. It never follows the path a user actually takes: winning the museum game, dismissing the reward alert, going back home and tapping the now-unlocked reward card. To write that test, OtherScreensTest needs the helpers that walk the home screen, which are the view-tree traversal and "open the card with this title". Today those helpers exist only in ScreenTest. Any test built on AppTestBase should be able to reach screens from the home the way a user does.

Right now ScreenTest extends AppTestBase and defines views(View), which flattens the hierarchy recursively, and views(Activity), which starts from the decor view. It also defines openFromMain. That helper builds MainActivity and runs the looper for 300 ms. It then scrolls every RecyclerView item by item until a shown TextView with the given title appears, and climbs the parent chain to the first view that has a click listener. Last, it runs beforeTap, clicks, runs 300 ms more, and returns nextScreen(main). OtherScreensTest extends AppTestBase directly, so none of this is available to it.

I'd rather not make OtherScreensTest extend ScreenTest. ScreenTest carries its own setup and teardown, including resetting BeaconManager's sInstance, plus rendering concerns like frames. So I'm moving views and openFromMain up into AppTestBase, next to runFor and nextScreen, which openFromMain already depends on. texts stays in ScreenTest. AppTestBase takes the View, ViewGroup, TextView, RecyclerView and MainActivity imports. ScreenTest drops the imports it no longer uses, including Robolectric. Subclasses inherit the helpers unchanged, so existing ScreenTest callers keep working.

The rewritten test then pins down the real flow. It marks poi-m4 of pth-museum as VISITED and opens PoiActivity for it. It captures the started game and delivers RESULT_OK across a pause, stop and restart. It taps the first button of the single AlertFragment and goes back. Then openFromMain("Your reward") must yield a RewardActivity that shows that title, and its "go" button must open the reward URL. One edge: openFromMain fails with a null assertion if the card never appears, which is exactly what should fail when the reward isn't unlocked.